The 3DS2 result sender is bound as a raw, untyped ThreeDsTwoResultSender in each feature graph: escrow checkout, VAS checkout and adding a credit card. Any feature can receive a sender that was built for another feature's parameters. The binding for each feature should name the parameter type it actually carries, so that a mismatch is caught at compile time.

Today CheckoutModule binds EscrowThreeDsTwoResultSender to a plain ThreeDsTwoResultSender. The VAS and credit-card modules do the same thing with their own senders. Whatever asks for a ThreeDsTwoResultSender therefore gets a sender whose parameter shape it cannot know. ThreeDsTwoResultSender is probably becoming generic over its parameter type. The escrow flow already builds ThreeDsEscrowParams in CheckoutInteractor.performThreeDsTwo, so the escrow binding should return ThreeDsTwoResultSender<ThreeDsEscrowParams>. The other modules should use ThreeDsTwoVasParams and ThreeDsTwoCreditCardParams. I keep the @Binds approach rather than providing senders by hand. The only change is the return type, plus the import in each module.

Dagger matches generic keys exactly. Every injection site, such as the Adyen component wrapper or the interactors, has to request the parameterized type, or the graph will not resolve. Those consumers still need a look. A graph test should pin down that each module resolves its own typed sender.